Across the app's server-response handlers, the parsed reply object is called demoJson and the array pulled out of it is called numberList. Neither name fits: the object is the real server response, not a demo, and the array holds posts, post types, announcements, repair records, points and so on, never numbers. Anyone reading or changing these callbacks has to work out what each variable actually holds. The wanted outcome is that these locals have neutral, accurate names, used the same way in every handler, with no change at all in parsing or behaviour.

In NeighborsCircleFragment, three onSuccess callbacks parse the reply string into a JSONObject named demoJson. They read "msg" from it and, on "success", read "data". The post-list callback and the post-type callback then take a JSONArray called numberList out of the nested data object, "postList" in one and "postTypeList" in the other. They loop over it and build Post objects. The like callback only reads msg. The names look like leftovers from sample code: demoJson suggests a placeholder, and numberList suggests a list of numbers. That misleads anyone reading the flag, page1 and list.clear logic next to it.

I rename demoJson to responseJson and numberList to jsonArray. These names describe what each variable is, the server's response and a JSON array, without tying them to one endpoint. I considered entity-specific names such as postList or postTypeList. But postList would sit right beside the "postList" key and the Post objects, and the fragment already has list and listposttype fields, so that risks confusion. A single generic pair can also be applied the same way in the other activities and fragments whose handlers use the same pattern, such as MainCommunityBulletinActivity, MyRepairRecordsActivity, MySuggestedRecordActivity, MyPointsActivity, MySuggestionsDetailsActivity and the advert handler. That keeps the whole codebase consistent, which is the point of the cleanup.

The rename is purely local. Every use sits inside a single try block in each callback, so no field or signature changes. I still need to check that no enclosing scope already declares a responseJson or jsonArray, because a clash would either fail to compile or shadow something. Datajson, Json, postjson and the post1/"全部" entry stay as they are. Renaming those too would widen the change without clearing up the main confusion. The existing comments about flag, the "全部" entry at index 0 and the like count stay valid, because the logic is untouched.

Edge cases are only about the rename being exact. Every reference has to move, including the ones in loop headers and in the wrapped numberList.getString(i) calls that continue on the next line. In the post-type callback the declarations come apart from the assignments, so both spots need the new name. A stray old name would fail to compile rather than misbehave, which makes mistakes easy to catch. I also need to search the rest of the project for any remaining demoJson or numberList, so the convention is applied in full.

Behaviour should be identical, so any existing tests should pass unchanged. Tests worth pinning down cover the parsing paths. A "success" reply with a postList should fill the list and advance page1 only when the array is non-empty and flag is false. A post-type reply should yield the local "全部" entry followed by the server types. A non-success like reply should leave the count alone. Beyond that, a clean build and a search for the old identifiers are the real checks.